Several test classes each carry their own copy of the same screenshot code: draw a view into a bitmap, then write a PNG under target/screenshots. The copies have already drifted. Screenshot saving should live in one place, so every test and the app runner save screenshots the same way.

In EditorCanvasTest, screenshot(View, String) idles the main looper. It then draws the root view into an ARGB_8888 bitmap and writes "target/screenshots/editor-" + name + ".png", creating the parent directory first. StartTest, EditorTextTest, EditorStickerTest, StickerGalleryTest, the Fenrivex select test and RunApp each hold near-identical bodies. RunApp differs in resolving the path to an absolute file so it can print where the screenshot went. I want one shared helper in the postermaker package. It takes either a View or an Activity, in which case it uses the decor view. It returns the absolute File, so RunApp keeps its printout and the tests can ignore the return value.

In this class I keep the looper idle and the "editor-" prefix, so the output names stay as they are, and I pass the root and "editor-" + name to the helper. The File and FileOutputStream imports are no longer needed here. Bitmap and Canvas may still be used elsewhere in the class, so those imports probably need a look before I remove them. There is nothing new to assert. The existing tests should still run and still write the same PNGs.